In the grouped watchlist, live market prices sometimes go to the wrong rows or stop updating for rows that are on screen. This gets worse after the list is reordered, scrolled quickly, or switched to another group. The set of rows that receive price updates drifts away from the rows actually visible. Separately, the holdings/T1 quantity pairing can crash when a holding's quantity or T1 quantity is not a plain integer. Visible rows should reliably get updates, hidden rows should stop getting them, and bad quantity strings should count as zero instead of throwing.

Today onViewAttachedToWindow and onViewDetachedFromWindow keep groupList in step with the visible rows. updateMarketData searches groupList, so it has to hold exactly the group data bound to attached rows. Both callbacks work from holder.getAdapterPosition(). They look up viewModel.currentGroup.getGroupItem(position), guarded by a -1 position check, null checks and a groupCount bound check. That matches a row to its data only if nothing has moved between bind and attach, and again between attach and detach. After a reorder, an insert, or a change of currentGroup, detach removes whatever item now sits at that position. That may not be the item attach added. Stale entries pile up and live rows drop out. The position check also says nothing about holder type, so any non-group row inside the count range contributes whatever item the position happens to map to.

The fix is to track identity rather than position. Each group row already carries its bound data through binding.group, because bindGroup calls binding.setGroup. On attach I take that object, skipping any holder that is not a GroupViewHolder. I also store it on the holder in a new attachedGroup field. On detach I remove exactly what was recorded and clear the field, whatever the row's current position or whichever group is current. I considered deriving the item from the position on detach with a bounds check. That cannot work: the position is exactly what goes stale. Recording on the holder is the one way to make remove the exact inverse of add.

On attach I keep the early return for a -1 position or a null currentGroup, so a holder with no position or group does not register. Detach no longer checks either. If attach skipped a row, attachedGroup stays null, and removing null is simply a miss. If binding.group is null on attach, I return without recording anything. One thing to probably check is whether a holder can be rebound while it stays attached. In that case attachedGroup keeps the old data until detach, which still removes the right object, but the new data is not registered until the next attach.

The holdings pairing checked zero with toInt() on data.quantity, holding.t1HoldingQty and holding.quantity. The assignments just below already used toIntOrNull() ?: 0. So an empty or decimal string would throw inside the comparison even though the value itself was meant to fall back to 0. I change the comparisons to toIntOrNull() ?: 0 too, so the test and the value agree. An unparsable quantity then means no holding, which is what the nearby comment already promises.

Tests should cover several cases. First, attach rows, reorder the data, then detach, and check that groupList is empty. Second, after swapping currentGroup, detaching old rows must remove their original items. Third, non-group holders never touch groupList. Fourth, quantity strings like "" or "1.5" give zero without an exception, and a valid quantity still pairs with the first same-ISIN row whose T1 quantity is nonzero.